The NDA banner web view controller reads its size and rendering options through single-letter accessors such as a(), b(), c() and d(). Nobody can tell which one is width or height, or which converts dp to pixels. A wrong pick quietly yields a wrongly sized or wrongly flagged banner. The shared web view types now expose readable names for the size in dp, the pixel conversions and the rendering options' size. The controller should read the same values through those names, with no change in behaviour.

The controller starts adWebViewSize from adWebViewRenderingOptions.a(). The setter builds the container's RelativeLayout params from value.d(suggestedContext) and value.b(suggestedContext). bannerAdSize passes c() and a() into GfpBannerAdSize, with c() == -1 as the fluid-width flag. The onResize fallback uses renderingOptions.a().c() and renderingOptions.a().a(), and even the comment there names renderingOptions.a().c(). Now AdWebViewRenderingOptions is a data class with adWebViewSize. AdWebViewSize is a data class with width and height in dp, plus widthPx and heightPx that leave -1 and -2 as they are and convert positive values. So the mapping is: a() on the options is adWebViewSize, c() on the size is width, a() on the size is height, d() is widthPx and b() is heightPx.

I rename every call site and the comment in one pass, with no wrappers or shims around the old names. Keeping both sets would just keep the confusing accessors alive. The fluid-width check moves to width == -1 and must still compare the raw dp value, not pixels, or the sentinel would be lost. Negative sentinels need no special care: widthPx and heightPx return them unchanged, so the layout params still get MATCH_PARENT or WRAP_CONTENT.

Callers elsewhere in the module, such as the markup renderer and other NDA controllers, probably used the same letters and still need a look. A test should check three things. A resize with -1 on a FIXED axis falls back to the options' width while a positive height is kept. bannerAdSize reports width -1 as fluid. The container layout params match the dp-to-pixel conversion.